The view bounds computed for positioning subtract the status-bar height from the top edge but not from the bottom. The rectangle comes out taller than the view by the height of the bar. Positioning that depends on the bottom edge then lands too low. Both edges should sit in the same coordinate space.

Right now the bounds method reads the view's position with getLocationOnScreen. It subtracts notificationOffset() from location[1] for the top edge. The bottom edge is location[1] + view.getHeight() with no offset removed. So the returned Rect reaches too far down by exactly the status-bar height, and its height() no longer equals the view's height. The comment claims only the top is shifted, which is the mistaken premise. Screen coordinates include the bar for every y value, so removing it has to apply to both top and bottom.

I read notificationOffset() once into a local and subtract it from both edges. Calling it twice would be wasteful and could in principle disagree between calls. The left and right edges stay untouched, since the bar only shifts things vertically. A test should place a view at a known screen y with a nonzero bar height. It should check that the top and bottom both drop by that amount and that the Rect's height equals getHeight(). I'll also update the comment.